When a topic name contains a dollar sign or a backslash, building an ice breaker answer message breaks. It either throws or mangles the text, because those characters are treated specially. The topic name should appear exactly as written between the || markers, whatever characters it contains.

In IceBreakerAnswerMessage, the text part comes from calling replaceAll on the ice breaker question. The pattern matches the ||topic|| segment, and the replacement string is built from "||" + mediaData.getText() + "||". That string goes straight into replaceAll as a replacement template, so a "$1" or a lone "$" in the topic is read as a group reference. A trailing backslash or an unknown group triggers an IllegalArgumentException or IndexOutOfBoundsException, and other cases silently change the output. Wrapping the replacement in Matcher.quoteReplacement makes it literal. I prefer that to switching to String.replace, because the regex pattern is still needed to find the segment.

The same mistake sits in IceBreakerQuestionMessage's replaceFirst on underscores, so I fix it there too. Its other branch concatenates the topic directly and is already fine. A test should use a topic like "a$1\\b" and check that it appears verbatim between the || markers.